Two things go wrong for clients calling workers. On the workers map, tapping a worker who has no second phone number still shows the second number of the worker whose card was open before. And if Android kills the app while the "dial this number?" question is open on a favourite worker's details, the question that comes back can offer the wrong number or fail. Each card should show only that worker's own numbers, and the call question should survive process death with the number it was asked about. Otherwise clients may phone the wrong person.

The workers map card fills the alternate phone field only when `worker.additionalPhone` is not blank. A blank value leaves the field's text as it was, so a card reused for Иван after Пётр keeps Пётр's number. The fix is to always set the text and hide the field when the value is blank. In the existing markers test I give Пётр an alternate number, "+79001118888". After tapping Иван's marker I assert that `tv_worker_phone_alt` is empty. Пётр's card was probably open earlier in that test, so the assertion catches the stale value directly.

The call question has a deeper problem. `PhoneCallDialogFragment` keeps the number in a `lateinit` companion property that every `createPhoneCallDialogFragment` call overwrites. After process death the framework recreates the dialog through its empty constructor, so that property is either never set or holds whatever number was requested last, not the one this dialog was opened for. I could re-set the static value when the details screen restores, but that still depends on the order of calls and on shared state. Putting the number into the fragment's arguments is the normal way to get it saved and restored with the fragment, and it lets each instance dial its own number. I read it lazily from the arguments so it is available whenever the dialog builds its text.

While a map fragment sits on the back stack it has no view. `BaseMapFragment.onSaveInstanceState` and `onLowMemory` dereference `view!!`, so saving state with a map underneath a detail screen would crash before the dialog could be restored. Those calls need to tolerate a null view and a missing `MapView`. That fix lives in other files, but the new test passes through that path, so it matters here.

The new test in this class starts the client on the sent-tasks screen by setting `lastScreen` to `CLIENT_SENT_TASKS_SCREEN`, with one task sent to Иван. It first kills and restores the process on that list, then opens the task, opens Иван, and reaches `ClientFavoriteDetailsFragment`. It taps `tv_worker_phone` and kills the process again. Within that restore it creates another dialog with a decoy number, "+7 900 000-00-00". Under the old companion property that decoy would be the number shown, so the test tells the shared-state behaviour apart from the per-instance one. I need to check what `comeBackAfterProcessDeath`'s block does and when it runs. I expect it to run before recreation, standing in for unrelated code calling the factory.

The test should then pin down three things: the details screen comes back showing "Иван", a dialog is showing, and its message is `dial_phone_number` followed by " +7 900 111-00-01?". That is Иван's own formatted number, not the decoy. This file also needs an import of `PhoneCallDialogFragment` for the decoy call.